Every reply from /event is followed by Bukkit's usage line, even when the command worked, which clutters chat. Usage should appear only for an unknown subcommand. Also, joining an event whose saved world isn't loaded should tell the player instead of failing.

Right now onCommand ends with a single return false that every path reaches. Bukkit treats false as misuse and prints the usage after each reply: after help, noPerm, "Kein Event gesetzt.", toggle messages, and even after a successful join. I want handled paths to return true. I also want the outer chain to gain an else that returns false, so only an unknown subcommand gets the usage.

The test's console case still expects SystemData.Console followed by "/event". Whether that still holds depends on how the console branch sits in the chain, and it needs a look. For join, Bukkit.getWorld on the saved name can return null if that world isn't loaded. Teleporting to a Location with a null world probably fails, so I check w first and otherwise send SystemData.weltnicht. Tests should expect each /event reply without the usage line, an empty reply for a successful join, and the usage on the console case.